The developer settings screen is wired to the wrong dependency. Its view model needs the tracker's connection status, and the component that builds the screen already supplies a connection status from the device component. But the factory that creates the view model still asks for and passes the tracker config flags. As a result, the screen's dependency graph does not line up. The developer settings view model should be built from the device's connection status, together with the string value and the connection manager it already receives.

Right now DevSettingsFactory imports TrackerConfigFlags and uses it as the second dependency everywhere: the field, the constructor, the static create, and the static provide. provide passes its three values in order (string, flags, connection manager) to DeveloperSettingsComponent.ViewModelFactory.INSTANCE.create and wraps the result in Preconditions.checkNotNullFromProvides. The component that uses this factory, DaggerDevSettingsComponent, holds a Provider<ConnectionStatus> built from the TrackerDeviceComponent. It hands that provider to DevSettingsFactory.create and wraps the resulting factory in DoubleCheck. The two types disagree, so the factory has to take ConnectionStatus instead.

I'll only swap the type: the import, the field, both constructor and create parameters, and the provide parameter. I won't convert between flags and status or keep both. The component already commits to ConnectionStatus, and the view model should simply receive it. I'm keeping the names configFlagsProvider and configFlags so the call sites in the component don't move, although the names now read oddly against the type. The argument order must stay string, status, connection manager, because both the component's comment and provide's javadoc depend on that order.

A few things still need a look. ViewModelFactory.create probably has to accept ConnectionStatus in its second position. The factory's get(), which isn't part of this edit, presumably forwards configFlagsProvider.get() to provide and should still type-check. A test should build the component with a mocked TrackerDeviceComponent and check that the view model receives that component's ConnectionStatus. It should also check that repeated gets from the injected provider return the same instance and that provide still rejects a null result.